The preference cache's flush step collects the removed keys and the union of removed and written keys in a custom set type of unclear purpose. It should use ordinary standard-library sets. Listeners must still see every changed key exactly once, and pending removals must still clear after each flush.

Today run() clears flushScheduled under the cache lock. Under a second lock it takes the pending writes. If removedKeys is empty it uses Collections.emptySet(); otherwise it copies removedKeys into a ChangedKeySet and then clears removedKeys. Next it builds changedKeys as another ChangedKeySet, seeded from that set plus map.keySet(), which the comment says goes to the sync listeners. Nothing here needs more than copy-construction, addAll and iteration. The consumers probably take a plain Collection, as the listener registry's dispatch does, so a standard HashSet works. It also keeps the class off a type I would otherwise need to maintain.

Order still matters. The removed keys must be copied before removedKeys.clear(). changedKeys must be a fresh copy, because the empty-set branch hands back an immutable set that addAll would reject. A key that is both removed and written should appear once. I still need to check whether ChangedKeySet has other users or any ordering or equality behaviour callers rely on, and drop it if it becomes unused. A test should flush mixed, write-only and removal-only changes and assert that the sync listeners get the exact union and that removedKeys ends up empty.